The app-open and rewarded ad code calls into internal ad types and members whose names say nothing about what they do: `rd`, `ae`, `jh.ʺ(context)`, `li.ʽ.ˈ()`, `appOpenAd.ʻ.ˠ` and so on. That makes the loading path, the background-loading gate and the show/callback wiring hard to read, review and test. Every call site should instead use names that describe the role of each type and member. Ad loading and showing must behave exactly as they do today.

In `AppOpenManager`, loading first checks that `adUnitId` is not null and that the call is on the main thread. It then calls `jh.ʺ(context)`, which probably initializes the ad flags. If `li.ʽ.ˈ()` is true and the flag `jh.u9` reads true from `AdConfig.instance.flags`, the request goes to `Threads.executor` and the method returns. Otherwise it builds an `ae` with the context, unit id, request data, the literal `3` and the callback, and calls `ʺ()` on it. The loaded ad is stored as an `rd`. Nothing in these names tells a reader that `ae` is the app-open loader, that `jh.u9` is the app-open-in-background flag, or that `rd` is the loaded app-open ad.

I want to rename the types and members themselves rather than wrap them in helpers. A wrapper layer would leave the unclear names underneath and add indirection. With a rename, one meaningful name, such as `AppOpenAdLoader.load()`, `AdFlags.initialize` or `BackgroundLoading.ENABLED`, is used everywhere. The same types, and others with similarly unclear names, are used elsewhere, so the rename has to reach several other places in the same pass: `AppOpenLifecycleCallbacks` (`callbackHolder.contentCallback`, `show`), `AppOpenLoadCallback` (`remote.getResponseData`, `setPaidEventListener`), `AdMobOpenAd`, `AdMobRewardedAd`, and the app-open test. Any remaining references to the old names probably still need a look.

The control flow must stay identical: the same `(Boolean)` casts, the same early return after handing off to the executor, and the same argument order. The literal `3` stays as it is, since its meaning is unclear and I won't guess at it. The existing `AppOpenAdTest` should still pass after only its type names and field accesses change. It covers the cold-start load, showing on return, the paid event, dismissal restoring visibility, reloading a stale ad, and reloading after a failed show.